The service release screen in ServiceSimpleReleaseActivity no longer matches the shared picture-selector code and the stricter list types it now expects. Both image pickers, the six-image gallery picker and the single-image picker, should get their style from the shared provider. The gallery picker's result, which may contain null entries, should be stored in the view model's non-null image list, so the screen builds and keeps its selection.

Right now both PictureSelector calls in ServiceSimpleReleaseActivity pass a `pictureSelectorStyle` property to `setSelectorUIStyle`. The six-image callback also assigns the raw `ArrayList<LocalMedia?>` straight to `viewModel.mediaImageList`. Other release screens are being brought in line with reworked shared types, so I expect the style is now reached through `getPictureSelectorStyle()`, not a property. I also expect `mediaImageList` to hold non-null `LocalMedia`, which the nullable callback list no longer fits. I'll still check both in the base class and the view model.

I'll call `getPictureSelectorStyle()` at both call sites. The selected list becomes `ArrayList(result.filterNotNull())`: it drops nulls and still gives a mutable ArrayList that `setSelectedData` can take on the next open. I won't use an unchecked cast, because a null item would then sit inside a list typed as non-null. The empty-result guard stays as it is, so the current images survive a cancel. The path-building loop already tolerates null items through `mediaItem?.availablePath`, so its behaviour doesn't change. A test should pin that a result holding nulls stores only the non-null items and that an empty result leaves the list untouched.